On Xiaomi devices with the forced full-screen gesture setting on, getNavigationBarHeight still reports the measured navigation bar height, even though no navigation bar is shown. Layouts that use this value reserve space that does not exist. The method should report 0 in that case.

Right now getNavigationBarHeight measures a difference into navigationBarHeight. On Xiaomi it then checks isForceFsgNavBar, and when that is true it returns the measured value. So the forced gesture setting has no effect: the measured value comes back either way. That is backwards. With forced full-screen gestures, the bar is hidden and the usable height should include that space. The doc comment even records this wrong behaviour as intended.

The fix is to return 0 in that branch. This matches how the non-Xiaomi path already returns 0 when hasNavigationBar is false. I'm keeping the measurement itself and the control flow as they are, and I'm updating the Javadoc to match. A test should pin down two cases on Xiaomi: with the forced gesture setting on, the result is 0; with it off, the result is the measured difference. Callers that relied on the old nonzero value probably need a look.